The ad posting and editing screen no longer lines up with the components it depends on. Several calls use names that are unclear or that no longer match what the phone number layout, sub-shop selector, category stack, loading button, web view screen and image loading options offer. Two calls have names that say nothing about what they do: the thumbnail transform and the category search match. The screen should build again and read plainly. Behaviour must stay the same: phone validation, category filtering, job category locking, category preselection, upload thumbnails and the terms link.

This activity drives posting and editing an ad. It talks to many collaborators. It clears and validates the phone number layout, fills the sub-shop selector, steers the category stack, and widens the post button's touch area. It loads image thumbnails through Glide and opens the terms page in a web view. Most of these calls use generic names like clear, validate, collapse and setSelectedId. Two are opaque. The thumbnail options call a method named d() on RequestOptions. The category search filter calls s7.d_2.s with the category name and the typed text. I can't tell what either of those does from its name, and nobody reading this screen can either.

The trouble is the mismatch between these call sites and the APIs they target. The sibling screens are being brought into line in the same pass. The checkout screen binds its ad item view through bindAd, the promotion screen starts checkout through startPromotion, and the phone verification screen shows its dialog with show. So I want every call here to use the name that says what it does: clearPhoneNumbers and validatePhoneNumbers on the phone layout, clearItems on the sub-shop view, lockSelection and selectRowById on the category stack, addExtraViews on the post button, and newIntentWithToolbar for the web view. Before I rely on each one, I need to check that it exists with the same parameters and return type.

I could wrap the old names in small adapters and leave the call sites alone. That would only keep the confusing vocabulary around. I could also write a local helper for the category match. But a case-insensitive "contains" is exactly what StringUtils.containsIgnoreCase does. For the thumbnails, centerCrop() on RequestOptions says directly that the upload preview fills its square by cropping. Both upload-image paths share that same Glide line, so both get the same treatment.

The risky part is making sure each renamed call keeps its meaning. I need to check that the old category matcher really was case-insensitive containment with arguments in this order: the category name first, the typed text second. Otherwise the search results change quietly. I also want to know how containsIgnoreCase treats a null name. Hidden categories are already skipped before the match, but a category without a name would still reach it.

In the jobs branch, the stack is locked right after a jobs category is chosen, and armed is set next. Whatever lockSelection does has to leave getSelectedId returning the jobs category, because categoryId is read from it on the very next step. Preselection from the intent extra still calls categoryRowListener.onItemSelected with false in the first branch and true in the else branch. Only the selection call before it changes. The phone validation still adds to the same errors collection, and the first error is still taken with pollFirst. So its contract with the validators before it has to stay the same.

For tests, I want to check a few things. Category search should match regardless of case and should still skip hidden categories. Choosing a jobs category should lock the stack and record the right categoryId. Launching with a category extra should preselect that row and fire the listener with the expected flag in each branch. A missing or malformed phone number should still surface as the first validation error. The terms link should open the web view with the terms URL and the toolbar flag set to true. A quick check that both upload thumbnails render center-cropped would cover the image path.